Three bugs in the game menu. After entering a different group, the item selection keeps its old slot instead of starting at the first one. Items whose slot no longer holds them still show as linked after the slots are relinked. The caption drawn over the intro emblem ignores the screen fade and stays fully opaque. These leave stale state and a visual glitch, and all three should be fixed.

In enterSelectedGroup I reset the counters and take the new route from getSelectedIndex, but selectedItemSlot is never touched. A slot chosen in an earlier group carries over and may point past the new group's items. Resetting it to 0 there fixes this. linkSlotsToItems only writes itemRects[j][5] when some slot's state equals j. Its own comment says items with no matching slot keep their previous link, so unequipping leaves a stale back-link. Clearing every itemRects[j][5] to -1 before the matching loop makes the result depend only on the current slots. Slot states of -1 or -2 still match nothing, so those items now read as unlinked. I also update the comment.

In the intro drawing I set the alpha back to a hard 255 before the caption reveal, so the caption stays fully drawn while the emblem fades. Using fadeAlpha keeps it in step. I still need to check that fadeAlpha really is the screen fade in that state. Tests should cover: selectedItemSlot is 0 after entering a group, an unequipped item's link is -1 after relinking, and the caption alpha follows the fade.